The student registration tests only cover the happy path: a listed student picks board ICSE, class 8 and group Science, lands on the product tour and then home, and is stored with the right fields. Nothing checks what a student sees when the school's subscriber limit is used up while they are still filling in the form. Teachers in that situation get the registration limit screen, and students should too, with no user record created. A test should pin this down so that a regression in the student path is caught.

Right now listedStudentRegistersWithBoardClassAndGroup does everything in one method. It requests and enters the OTP for 9000000015, goes through school selection, chooses board, class and group (tapping "Science" through TeacherRegistrationTest.tap), and waits until et_select_group shows "Science". Then it taps studentDetailsNextButton, skips the product tour, reaches newHomeFragment and checks the stored user: type "student", standardId "8", board "ICSE", groupId 401, and the userId matching UserManager.

What I want is a second scenario that reaches the same filled details form and then, at submit time, finds the school full. That means the walk up to the filled form has to be shared. I'll move it into a private static fillDetails(mobile) that returns the MainActivity. Each test then does its own submit and its own assertions. I prefer this to copying the steps or adding a flag to one test, because the form sequence is long and both tests need it unchanged.

The full-school test needs a phone number the server treats as a school contact. A fresh number won't get to school selection the same way, so I'll deep-copy the schoolContacts entry for 9000000015, change its phone to 9000000017 and add it to the store. After fillDetails I'll read school 101's subscriberLimit and set it to the current count of users with schoolId "101". That makes the school exactly full when the student presses next. I set the limit only after filling the form so that nothing on the way, such as school selection, refuses the student early. This matches "used up while the student fills the form".

The store is shared between tests, so the original limit has to come back in a finally block. Otherwise later tests that register at school 101 would fail. The added contact row stays in the store. It uses a number no other test uses, so that is probably fine, but it is worth checking that nothing counts schoolContacts. It also depends on the server comparing the user count against subscriberLimit, presumably with something like greater-or-equal. That is the same rule the teacher limit path relies on, and I still need to confirm it applies to student sign-up as well.

The assertions should show that after pressing next the app is at registrationLimitFragment, that "Registration limit reached" is among the visible texts, and that no user exists in the store with phone 9000000017. The original test keeps its post-submit assertions exactly as they are now.